The clock hit-area check in ClockTouchHandler is hard to read because its bounds are wrapped in explicit float casts that add nothing. Tidy the condition so it reads plainly, while tapping the clock keeps launching the chosen clock app or the alarm screen exactly as today.

The touch handler decides whether a tap falls on the clock by testing that x lies strictly between 0 and clockWidth, and touchY strictly between 0 and clock.centerY plus three times clock.handSize. Both upper bounds are cast to float before comparison. Since x and touchY are floats, Java already promotes an int (or float) operand to float in these comparisons. The cast on the centerY sum also applies only after the addition, so dropping it leaves the arithmetic and the comparison result unchanged. The casts are noise, so I'll remove them and keep the strict inequalities and the settings branch as they are.

This holds only if clockWidth, centerY and handSize are int or float. If any were a double, the comparison would happen in double and could shift a boundary very slightly, so I need to confirm the field types first. A test should check that taps just inside and just outside each edge still land on the same side, including exactly 0 and exactly the bound.